The base result observer is too strict about the types it accepts. bindParams only takes a HashMap<String, Any>, so callers holding read-only maps, nullable keys or nullable values cannot record their request params without copying. An observer typed for a narrower result also cannot be passed where the request API expects a wider one. The request helpers need to accept these observers and maps as they are, while behaving the same at runtime.

Today BaseResultObserver is invariant in T and keeps mParams as a HashMap<String, Any>. The request API functions are being widened to take Map<String, Any?> params and observers such as BaseResultObserver<List<MyCompaniesBean?>> or BaseResultObserver<GetMembersResultBean?>. Passing those maps to bindParams fails, and so does passing an observer built for a more specific T. Since bindParams only stores the map for error reporting, I'll widen both the parameter and the field to Map<out String?, Any?>. That covers the old HashMap callers and the new read-only ones. mParams is probably also passed to the error reporter, and PutErrorInfo now expects Map<String, Any>. I still need to check those call sites so the types line up.

To make the observer usable where a wider result type is expected, I'll declare T as out. T still appears as an input in onNext and onSuccess, the methods that take BaseResultBean<T>. Rather than redesign the Observer contract, I'll mark those uses @UnsafeVariance. The cost is that the compiler no longer checks that the payload really matches the subclass's T. I'm accepting that because the payload's actual type is fixed by the netApi call, not by the observer. The code check does not change: 200 goes to onSuccess, and anything else is reported and passed to onErrorCode. A test should check that routing, and that read-only maps with null values bind and show up in error reports.